At startup the bulletin box on the main screen and the order of the bulletin play buttons depend on which bulletin category's request happens to answer last. Sometimes the box shows "Meteo delle 9:00" instead of "Giornale radio delle 9:00", and the tests have to accept either result. The box and the buttons should always follow the order of the bulletin categories, whatever order the server replies in. The tests should check that exact order under a reversed reply order.

Today `RecuperoJsonIniziali` sends one request per bulletin category. Each callback writes `result.get(0)` into the singleton through `setNotiziari` and `setBoxNotiziario` as soon as it arrives. The final state therefore reflects arrival order. That is why `StartTest` accepts either box text, and why `RadioTest` reads the URLs back from `indirizzoNotiziari` rather than knowing them up front. The fix in the app is to keep each reply at its category index and replay them in index order once every callback has finished. Null slots, from failed requests, are skipped.

The harness side is my concern here. To show that order no longer matters, a test has to force the unfavourable order deterministically. The stub server is probably a `StubServer` wrapping a `com.sun.net.httpserver.HttpServer` in a private `server` field, with a private `file` method that serves the data file. I reach both by reflection rather than widening `StubServer`'s API. A more specific `createContext` path overrides the default handler for that path.

The setup makes the notiziari request wait on a latch that the meteo handler releases after replying. It then sleeps 300 ms so the meteo callback is delivered first. The await is bounded at 10 seconds so a test never hangs, and an interrupt restores the flag. Errors from the reflective `file` call surface as `IOException`.

With that in place, `StartTest` can assert exactly "Giornale radio delle 9:00". `RadioTest` can register its audio stubs against fixed `audio/notiziario.mp3` and `audio/meteo.mp3` URLs before the app starts, and check that the buttons follow category order.